The login-type request model in the authentication API package still depends on in-house helper types. It uses a homegrown JSON key annotation, a custom runtime-check class for null and equality checks, and a separate string utility for building toString. The sibling login models are moving to Gson's field-naming annotation and the Kotlin runtime's intrinsics. This class should follow them so that serialization and null checks behave the same way across the login request family. The serialized names "login", "password" and "isCoDriverLogin" must not change, and null login or password must still be rejected.

Right now LoginTypeRequest marks its three fields with JsonKey. It does its null-parameter checks and its field equality in equals through RuntimeChecks. Its toString closes the string by calling StringUtils2.appendBooleanAndClose after MiscHelpers builds the prefix. LoginRequest, LoginCoDriverRequest and LoginResponse are all moving to Gson's SerializedName and Kotlin's Intrinsics. ReminderApiModel follows the same pattern. If this class stays on the old types, the login-type call would be the one request serialized under different annotation semantics. It would also keep imports alive that the rest of the package is dropping.

The change is mostly a swap. Each JsonKey becomes SerializedName with the identical key string, so the wire format stays the same. RuntimeChecks.areEqual and checkNotNullParameter become the Intrinsics equivalents with the same parameter-name messages. For toString I could have looked for a StringBuilder-based replacement from the Kotlin side. Instead I'm routing the closing call through MiscHelpers.appendBooleanAndClose, because MiscHelpers already supplies buildStringBuilder here and that keeps both halves in one helper. I still need to confirm that MiscHelpers actually exposes that method with the same signature and output, or add it. HashUtils stays as it is. The toString output still includes the password in clear text, and the comment warning about that remains accurate.

The things to watch are the edge cases the old helpers handled. Intrinsics.areEqual has to treat two nulls as equal, as the old check presumably did, although the constructor already forbids nulls. A test should serialize a LoginTypeRequest and assert the three JSON keys by name. It should also assert that constructing with a null login or password throws, and that equals and toString produce the same results as before, for example "LoginTypeRequest(login=a, password=b, isCoDriverLogin=true)".